The enrollment sync test carries its own copies of two view-lookup helpers: one finds the first visible RecyclerView that has an adapter, and one finds a visible view by its tag. The student screens test has the same two helpers, and the bodies match. Keeping two copies means a fix to one, for example to how visibility or adapters are checked, can silently miss the other. The enrollment test should use the single existing implementation so both suites find tables and tagged cells the same way. The tests' behaviour should not change.

Right now EnrollStudentTest defines private static table(View) and tagged(View, Object). table walks the view tree depth-first and returns the first RecyclerView that is shown and has a non-null adapter. tagged returns the first shown view whose tag equals the given object. The private helpers of the same names in StudentScreensTest start with the same checks, and as far as I can tell their bodies are the same. Nothing requires two copies. They exist only because both classes declared them private.

I see two ways to remove the duplication. I could move the helpers into a shared base or a new utility class. Or I could widen the existing ones in StudentScreensTest from private to package-private and call them as StudentScreensTest.table and StudentScreensTest.tagged. EnrollStudentTest extends SyncTestCase and StudentScreensTest extends AppTestCase, so a shared superclass method would only help if one base sits under the other, and I would need to check that first. Dropping the private modifier is the smallest change. The two test classes are probably in the same package, so package-private access is enough, and I should confirm that before relying on it. Having one test class call into another is a mild coupling, but both are pure static tree walks with no fixture state, so the coupling is cheap.

The call sites to update in EnrollStudentTest are row() and hasRow(), which read the decor view. The transfer-out loop clicks the cell tagged 10000 inside a request row. The health-form helper waits until a table exists and no dialog is shown, then sets setItemViewCacheSize(40) on that same table. All of them keep their exact semantics as long as the bodies really are identical, so I'll compare the full method bodies before deleting the local copies. The rows(RecyclerView) helper and the comment above it stay in EnrollStudentTest, because only the lookups are shared. The ViewGroup import is probably still used elsewhere in the file, and I need to check before removing any import.

There is an edge case to watch. hasRow tolerates a null table, but row() passes table()'s result straight into rows(). That null behaviour is the same in both copies, so nothing changes. tagged uses tag.equals(view.getTag()) with the Integer 10000, and boxing makes that behave the same regardless of which class the method lives in.

No new test is needed. The existing suites are the check, because EnrollStudentTest's enrollment, transfer-out and health-form scenarios should pass unchanged using the shared helpers, and StudentScreensTest should still pass now that its helpers are no longer private. If either class later changes how it looks up tables, both suites now exercise the same code. That shared coverage is the point of the change.